The content presenters load their posters through an in-house image loader: `loader.ImageLoader` with `request.ImageOptions`. We want them to use Glide directly, so image loading goes through one well-known, maintained library rather than a bespoke wrapper. Every presenter should look the same as it does today, with the same decode sizes, center-crop behavior and placeholder. Only the library underneath should change.

TypeSevenContentPresenter has two layout branches. One sizes the container to 420x246 dp and the other to 198x111 dp. Each branch loads `bean.getUrl()` through `ImageLoader.with(context)`, applies an `ImageOptions` with centerCrop, an override to the same dp-to-pixel size, and the `bg_shape_default` placeholder. The wrapper's API mirrors Glide's chain (`with`, `load`, `apply`, `into`), so the simplest route is to swap it for `Glide.with` and `RequestOptions` and keep every option call identical. I'm not adding a new helper layer; that would just rebuild the wrapper we are dropping.

The same swap is needed in the other content presenters: TypeTwo, TypeFour, TypeFive and TypeSix. TypeSix deliberately has no centerCrop, and that must stay that way. Other places that still import `loader.ImageLoader` or `request.ImageOptions` need a search. The Glide dependency also needs to be on the module's classpath, and that still needs a look. A test, or at least a visual check, should confirm that both TypeSeven branches still request the right override sizes and show the placeholder before the image arrives.